Every UI test that signs in to the main screen has to remember to reset the mini-program SDK first, and each one repeats the same lookup of a main-screen tab label. Signing in should start from a clean SDK state on its own, and tab labels should come from the test host.

Today AppHost.signInToMain launches the app, taps the protocol dialog's confirm button, signs in with the fixed password and returns the screen it lands on. It does nothing about DCUniMPSDK. So MessagesTabTest, MainScreenTest, MineJobsTest and WorkTabsTest each call DCUniMPSDK.reset() in their @Before. Most of them also define a private tab(index) that reads R.array.main_nav. MineJobsTest inlines that same lookup. A new test that forgets the reset probably inherits opened mini-apps from an earlier test, and MainScreenTest asserts on openedApps.

I'll make signInToMain reset the SDK before launch, so every sign-in starts clean. I'll also give AppHost a public tab(index) that returns the label from main_nav. Then I'll drop the resets, the private helpers and the now-unused imports from the four tests and switch their taps to host.tab. MainScreenTest still uses DCUniMPSDK for its assertion, so it keeps that import. The tests themselves should behave the same; the openedApps check in MainScreenTest shows whether the reset still happens.